Each Robolectric UI test for the weather screens keeps its own copies of the code that finds Compose roots across windows, walks semantics trees and reads node labels. The copies drift apart. Those tests should share one helper in the test harness that lists the Compose nodes currently on screen across the activity, its dialogs and its popups. Waiting for a condition should also leave the Compose layout current, so checks read fresh nodes.

Today AppRun already enumerates window views through windowViews() and has a private composeRoots that recurses through ViewGroups to find ViewRootForTest instances. Tests such as WeatherTabTest reimplement this with their own roots and walk helpers to locate nodes. I'll make composeRoots public and add walk, which returns a node plus all its descendants, and labels, which returns a node's Text entries and ContentDescription. I'll also add composeNodes, which flattens every window's roots in order. Because windowViews comes from the global window manager's mViews list, the activity comes first and dialogs and popups follow, with the top one last. Roots whose View is not shown are filtered out so that stale, hidden windows don't match. That filter is the edge case to watch. I'm going with the unmerged root semantics node so tests see every child, not merged parents.

In waitUntil, idling the main looper alone may leave Compose with pending layout. So each tick, after idleFor, I call measureAndLayoutForTest on every root before evaluating done(). The tests then drop their private copies and call AppRun.composeRoots and AppRun.walk. A test should confirm that a node inside a popup is found and that a dismissed dialog's nodes are not.